The NetworkManager holder, like other lazy holders and filters, is written against unclear short-named base types and methods (n_2, mp.a_2, h0, b0_2.a). Callers and readers cannot tell what they are. It should use the standard Kotlin function and lambda types, so it stays readable and works with Kotlin callers.

NetworkManagerHolder currently extends n_2 and implements mp.a_2, and it exposes its work through h0(). Inside, it takes the ServiceLocator.instance monitor and builds the cache key with b0_2.a(NetworkManager.class).toString(). Then it checks ServiceLocator.getCached before deciding whether to build a manager. These names say nothing. By their shape they probably act as Kotlin's Lambda base, Function0, and Reflection.getOrCreateKotlinClass. I'm moving the project's holders and filters onto the real kotlin.jvm types in one pass, so that they all line up.

For this class I switch the base to Lambda, implement Function0, and rename h0 to invoke. I build the key with Reflection.getOrCreateKotlinClass. The string should match what the helper used to produce, but that needs a check, because any other code that reads or writes the same cache key must agree. The synchronized block and the weak caching stay as they are. Any callers of h0() have to move to invoke(). A test should confirm that repeated invoke calls return the same NetworkManager while it is still reachable.